The view binding classes cast the result of ViewBindings.findChildViewById explicitly to TextView (and similar types) even though the lookup is generic and already returns the declared type. These redundant casts add noise and draw IDE and lint warnings. They should go across all the bindings, with behaviour unchanged.

In OmnibusBinding.bind, each required view comes from ViewBindings.findChildViewById(rootView, id), and the result is cast to TextView before it is assigned to a TextView local. Because findChildViewById is generic in its return type, the compiler infers TextView from the assignment target, so the cast does nothing. I drop the casts on the message, price unit and price value lookups. I keep the labelled missingId block, the lookup order and the null checks with break exactly as they are, so the first missing view is still the one reported.

I could use an explicit type witness instead, but plain inference is shorter and reads the same. The same cleanup applies across the other binding classes, covering TextView, ImageView and ShapeableImageView lookups and both the inline-throw and labelled-block styles. Bytecode should not meaningfully change. Behaviour should stay the same, including that a missing view still raises the "Missing required view with ID" error.